Amounts and counts are formatted in more than one place, and each helper carries its own copy of the rules. DisplayUtil builds its own grouped decimal format and its own K/M short form. The task, mall and recharge screens need the same texts, so the copies can drift apart and the same number could read differently from screen to screen. Amounts and counts should follow one app-wide rule, with every helper producing the same text. Existing callers of DisplayUtil.formatNumber and formatCount, from Java and Kotlin, must keep working with both Int and Long counts.

Today DisplayUtil.formatNumber builds a DecimalFormat with the "#,##0.##" pattern and US symbols, so 12345.5 becomes "12,345.5". It uses DecimalFormat's default rounding. formatCount has a Long version and an Int version that widens to it. Below 1,000 it prints the count as is. Below 1,000,000 it divides by 1,000 to one decimal with RoundingMode.DOWN, strips trailing zeros and appends "K". Anything larger gets "M" the same way, so 2,000 is "2K" and a billion would come out as "1000M". None of this is shared. The new FormatUtil for the task, mall and recharge screens needs the same amount text, and a third copy would make drift likely.

So I will make both DisplayUtil functions thin delegates to the app's shared NumberFormatter, as FormatUtil does. I will keep the names and @JvmStatic so call sites do not change. I will fold the two formatCount overloads into one that takes Number. Kotlin Int and Long arguments, and Java int and long through boxing, all still resolve to it. I could keep the overloads and have each delegate, but one Number entry point matches the formatter and FormatUtil. That lets the BigDecimal, DecimalFormat and Locale imports and the private shortForm helper go away.

The risk is behaviour. The shared rule has to match what these screens showed: rounding down for K/M, no trailing ".0", and US grouping whatever the device locale. I still need to check NumberFormatter.formatCount against those cases and decide whether any difference is intended. That includes negative counts and counts from a billion up, which the old code printed as "M". Tests should pin 12345.5 to "12,345.5", 999 to "999", 1,250 to "1.2K", 2,000 to "2K", 3,400,000 to "3.4M", and the same results for Int and Long inputs. Java callers are probably fine with the boxing, but a compile of the whole project will confirm it.